In the database helper, the private string holding the statement that creates the ConfigInfo1 table has a misspelled, garbled name that does not match the table it builds. It sits next to the correctly named statement for the ConfigInfo table, so readers can easily mistake one for the other or think it is a separate table. The constant should be renamed to match the table it creates, in every place it is used. Database behaviour must stay exactly the same: same table name, same columns, and the same table-creation order.

The helper declares its table schemas as private static final strings and runs them with execSQL. One of them, ConfihConfigInfo1, holds "CREATE TABLE IF NOT EXISTS ConfigInfo1 (...)" with Name, Username, Password, State, Status, Language, Data_areaid, Contact_no, Email_id, IMEI_No, Rec_id, Sys_id, Creation_Datetime, post and SMD columns. The name looks like "Config" was typed twice with a typo, and it makes the field hard to find next to the ConfigInfo constant, which creates the ConfigInfo table. Nothing is wrong at runtime. This is purely about readability.

I'll rename the field to ConfigInfo1 so it matches the SQL table name, the same way ConfigInfo matches its table. That name is free: the existing ConfigInfo constant is different, and a trailing digit doesn't collide with any other field here. I could give it a more descriptive name, but the other schema constants follow the pattern of naming the constant after the table (AppInfo, GetAppInfo, GetAppId, ConfigInfo), so staying consistent with that is better than inventing a new convention for one field.

The field is private, so its references are all inside this class. There are two: the execSQL call in onCreate, and a second execSQL call in the other method that re-runs the schema statements alongside ConfigInfo, Rating, AppInfo and the rest. Both must switch to the new name or the class won't compile. The compiler will catch any use I miss, so there is no quiet failure to worry about. The string contents stay byte-for-byte the same, and so does the order of the calls. Existing installs and fresh installs therefore end up with the same schema, and because the statement uses IF NOT EXISTS, running it twice is still harmless.

Since behaviour doesn't change, a test only needs to show that nothing moved. After the helper creates the database, the ConfigInfo1 table should exist with the same fifteen columns in the same order. The ConfigInfo table should also still be created separately with its own columns, so the two constants clearly haven't been swapped.